When a disposable effect starts, the effect factory registers its observer with the owner through a method named only `b`. Nobody can tell what that call does. The registration should use the owner's descriptively named selection setter, so the effect's start and disposal are easy to follow.

In each of the three branches on `mode` (0, 1 and the fallback), the factory checks the `$this$DisposableEffect` receiver and calls `owner.b(observer)`. It then returns a `ClearOnDispose` carrying the owner, the observer and the mode index. Judging by the comment and the disposal object, `b` probably sets the owner's current selection to the observer. The name says none of that. The owner's type now exposes this operation as `setSelection`, so all three call sites should use that name. Only the name changes. Argument order, the returned `ClearOnDispose` and the mode numbers all stay as they are.

I keep the three branches separate and don't fold them into one. They still differ in the mode they pass, and merging them is a different change. The rename has to reach every caller of the old `b`, including probably `ClearOnDispose` if its dispose step clears through the same owner. That still needs a look. A test should confirm that each mode sets the observer as the selection on start and that disposal clears it.